The Glide-backed image engine used by the picture selector does not compile. Its imports point at bare packages such as bitmap.CenterCrop, bitmap.RoundedCorners and load.MultiTransformation, which do not resolve. Every load method obtains its request manager through Glide.getRetriever(...).get(...) instead of the normal public entry point. The album cover path also calls applyOptions() and a RoundedCorners constructor with no radius. The engine should build against Glide's public API and keep its current behaviour. That covers plain loads, size-capped loads, 200×200 center-cropped grid thumbnails, 180×180 rounded album covers, and pausing or resuming requests.

Right now the engine takes a Context in each override, checks it with ActivityCompatHelper.assertValidRequest where that check exists, and then gets a RequestManager through Glide.getRetriever(context!!).get(context). Glide.with(context) is the documented way to get one for a context, and it should give the same manager, so I'll use it in all six places: loadImage (both overloads), loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. The imports are the real compile failure. They use truncated package names, and the correct paths are com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners.

The album cover chain has two more problems. applyOptions() is called with no arguments on a RequestBuilder, and that doesn't match any public API I know of. I'll drop it, because override and transform already carry the options. transform(..., true) has no two-argument form I can rely on on RequestBuilder, so I'll use the single-argument transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))). RoundedCorners requires a radius. Nothing in the file says what the intended value was, so I'll pick 8 pixels as a reasonable cover rounding and note it as a judgment call. The order inside MultiTransformation matters. Cropping first and then rounding keeps the rounding on the final square's corners, and that matches the existing comment.

Null handling stays as it is. The context is force-unwrapped after the validity check, and imageView!! still throws on null, as the comments say. pauseRequests and resumeRequests still skip the validity check. One edge case is that Glide.with on a destroyed activity throws, but the load paths already guard against that with assertValidRequest. Other files in the change set use Glide.with directly too, so this matches the rest of the codebase. I should check the Gradle dependency to confirm the Glide version provides these classes at these paths.

For testing, the first and most important check is that the module compiles. After that, an instrumentation or screenshot check on the selector should confirm that grid cells render at 200×200 center-cropped, that album covers render at 180×180 cropped with visibly rounded corners, and that scrolling still pauses and resumes loading without crashing.